The permission check in MainActivity goes through an odd helper, `c.PermissionUtils`, while BaseMainActivity uses yet another wrapper for the same job. The app should use the standard support-library permission check in both places. That gives one consistent, well-understood way to detect a denied permission.

In MainActivity, the loop over `permission` calls `PermissionUtils.checkPermission($.getContext(), s)`. It sets `isGranted` to false at the first `PERMISSION_DENIED` and breaks. `c.PermissionUtils` is an unclear dependency. BaseMainActivity does the same thing through `compat.PermissionChecks`. Both only answer whether a permission is granted for the context, and `ContextCompat.checkSelfPermission` answers exactly that with the same `PackageManager` constants. So I swap the call and the import and leave the loop, the comparison and the early break alone. I use the framework call rather than keeping either wrapper, so there is no project helper left to maintain.

BaseMainActivity gets the same swap in both of its loops. Once nothing references the old helpers, they can probably go; that still needs a check across the project. A test should cover a mix of granted and denied permissions. It should confirm that `isGranted` ends false whenever any permission is denied and true only when all are granted.